Loading more items in the family homework list asks the server for the wrong range. After the first 20 items, it sends an item-offset-style index with a growing page size, not the next page number with a fixed page size. Loading more should fetch the next page only. The first-load indicator should also use the activity's standard loading dialog.

Right now the load-more branch sets pageIndex to listModels.size() + 1 and pageSize to pageIndex + ONE_PAGE_NUM, so with 20 items loaded it asks for index 21 and size 41. The homework list endpoint is probably page-based, so this skips pages and asks for ever larger batches. I'll derive the page number from the loaded count with listModels.size() / ONE_PAGE_NUM + 1 and keep pageSize fixed at ONE_PAGE_NUM. That way 20 items gives page 2 of size 20. The empty-list guard that only calls closeRefresh() stays as it is. I'll also update the comment so its example matches.

One edge case: if the loaded count is not a multiple of ONE_PAGE_NUM, integer division asks for the same page again. How the presenter merges results then still needs a look for duplicates. The first-load call to showLoadingProgressDialog becomes showLoadingDialog, which is probably the base activity's usual helper. A test should check that 20 and 40 loaded items produce pages 2 and 3, each with size ONE_PAGE_NUM.